The ML Kit task helpers in mlkit.tasks run on a private async and error layer: ResultSource, CancelToken, AsyncResult, MlException and Checks. Callers on the Play services Tasks API cannot consume these results directly, and errors do not arrive as MlKitException. The helpers should return standard Task objects, honour CancellationToken, and fail with MlKitException, without changing behaviour.

CallableRunnable runs a Callable and completes a ResultSource. An MlException passes through unchanged. Any other Exception is wrapped in a new MlException with the message "Internal error has occurred when executing ML Kit tasks" and code 13, then set with setError. A normal return goes to setValue. This is what SharedHandler.submit depends on, and BaseMlTask and TrackedExecutor use the same async types. All of these have to move to TaskCompletionSource, CancellationTokenSource and MlKitException together, or the constructors will not line up. I am replacing types, not redesigning, so the mapping is one to one: setError becomes setException, setValue becomes setResult, isCancelled becomes isCancellationRequested, and AsyncResults.cancelled becomes Tasks.forCanceled. No adapter layer.

The order of the catch blocks stays as it is. MlKitException must be caught before Exception so that its own code is kept and it is not rewrapped as code 13. Tests should pin down three outcomes: a plain value reaches the Task result, an MlKitException surfaces unchanged, and any other exception surfaces as an MlKitException with code 13. For BaseMlTask, a test should confirm that initialize runs once, that release calls teardown, and that a cancelled token yields a cancelled Task.